The main screen's activity class is hard to read because many names say something other than what the code does. One parameter is called "bold" but it decides whether a colour is applied. Another called "original" controls visibility. A flag called "resourceId" is really a state. A background task named after DFU start only clears selections. A BLE callback's arguments are named as a device address and name, but they are a header, serial and extra info. I want the names and a few redundant constructs cleaned up so the code can be maintained safely, with no change to how the app behaves.

The activity works, but reading it means decoding misleading names. setConnectButtonState takes a boolean called original that only picks VISIBLE or INVISIBLE, an int called resourceId that is stored into state and switched on, and isEnable. Its branch is written as if/else-if on original and !original, which is just an else. setStatusText calls its fourth parameter isBold, yet the only thing it gates is setTextColor with the parsed colour string. setBluetoothIcon's original really means "on". I'll rename these to isVisible, newState, isEnabled, isColoured and isOn, and collapse the redundant else-if. None of this changes behaviour.

The BLE callback a(...) is the worst case. Its arguments are named deviceAddress, deviceName and message, but they go straight into cameraRecord.parseHeader, whose meaning is header, serial and extra info. The local ParseResult is also called header, which would clash once the argument takes that name. I'll rename the arguments to header, serial and extraInfo and the result to headerResult. The callback's signature is presumably fixed by the interface it implements, and parameter names in Java don't affect overriding, so this is safe. The method name a stays, because it is dictated by that interface. dfuController.a stays for the same reason.

DfuStartTask's doInBackground only calls cameraDbBuilder.clearSelections(). Its postExecute side probably drives the database selection dialog, so I'll rename it DatabaseDialogTask and update the single place it's launched from the delayed Handler runnable. I'll confirm nothing else references the old name. The varargs parameter is called voids in two tasks even though they are Integer..., so those become params. animation1 becomes blink, since it is an infinite reversing alpha fade on the guide text.

A few small mechanical things go too. Base64.decode(..., 0) becomes Base64.DEFAULT, which is the same flag value, so decoding is unchanged. The stray parentheses around dummy in the dfuController.a call go. setContentView uses a fully qualified org.belnelio.ppl_bletest.R even though R is used unqualified everywhere else, so I'll use the plain R. I need to make sure that resolves to the same generated class in this package. The permission switch matches on a bare 1. I'll switch it to the named request-code constant, after checking that the constant exists and equals the code passed to requestPermissions. Otherwise the grant branch would silently stop matching.

I could also make the findViewById casts go away, here and in DeviceListActivity's ListView lookup. That relies on the generic findViewById signature, which needs compileSdk 26 or newer. I'll check the build config before dropping them. If compileSdk is older, the assignments won't compile. I'm deliberately not reworking the AsyncTask usage or the network and base64 flow in this pass. Mixing behavioural changes into a rename would make regressions hard to attribute.

For verification, the main check is that the project compiles. After that, a manual run should still behave exactly as before: the connect button shows Connect, visible and enabled. The guide text blinks and the status texts start empty, with no colour applied. After a header arrives, the Bluetooth icon appears and the model and serial lines are filled. The database dialog task still fires after the 200 ms delay. Granting the location permission should hit the same case branch as before. A unit test around setStatusText could pin down that colour is applied only when the fourth argument is true.